On the car browsing screen, choosing a brand, make type or budget merges the chosen item's id into an "_"-joined string of already selected ids. The membership check only works when the chosen value is one id. When it holds several ids, such as "2_5" against a selection of "5_2" or "2_7_5", the check misses them and the ids are appended again. The duplicates then end up in the filter. The merge should treat the selection as a set of whole ids, regardless of order or of how many ids the value carries.

In each of the three branches, the item's id is first stored in the map and then read back as mapValue. It is then tested by wrapping the current selection (makeId, makeTypeId or budgetId) in underscores and searching for "_" + mapValue + "_". For a single id this is correct: "2" is found in "12_2" and not in "12". For a mapValue that is itself a joined list, it is a plain substring match. It only succeeds when the same ids sit next to each other in the same order. So "5_2" against "2_7_5" falls into the append branch and repeats ids already in the selection.

I want a small static helper in StringUtils, containsIds(joinedIds, ids). It splits both strings on "_" and asks whether every id in ids is a whole element of joinedIds. Because it compares whole elements, it keeps the single-id behaviour the wrapping trick gave, "2" in "12_2" but not in "12". It also drops the order and adjacency requirement. The isEmpty guard on the selection stays first, so the helper is only reached with a non-empty selection. The three call sites share the same shape, so each one just swaps its condition for the helper and keeps the same arguments.

One edge case needs a look. The old expression tolerated a null mapValue, which simply became the text "null", while split on a null would throw. Whether item.brandId, item.proTypeId and item.id can ever be null probably needs checking. Tests should pin down that containsIds("12_2", "2") is true and containsIds("12", "2") is false. They should also show that containsIds("2_7_5", "5_2") is true while containsIds("2_5", "2_6") is false.